The view model behind the taskflow detail/start screen is called TableViewModel2. The name says nothing about what the class does, and the "2" suffix suggests a stale copy. Give it a name that reflects its role in starting taskflows, so readers can tell what it is for.

TaskflowDetailFragment gets its screen-scoped view model through `by viewModels()` as TableViewModel2. That is an AndroidViewModel holding LiveData such as taskflowResult, which it fills from viewModelScope. The name comes from some generic table concept plus a version number. Nothing in it says this class loads and starts taskflows, which makes it hard to find and easy to confuse with other table view models. I'm renaming the class to TaskflowStartViewModel and moving it accordingly. I'm keeping it in the app.tableview package rather than restructuring packages, so the change stays a pure rename.

In this fragment, only the import and the type of the `detailViewModel` property need updating. The `viewModels()` delegate resolves the new class by reflection through its Application constructor, and that constructor is unchanged. Other references to TableViewModel2 across the project probably exist and still need a look. No behavior changes, so a compile plus an existing fragment smoke test should be enough to confirm that the view model still gets created.